In the tutorial war screen, a card's respawn boost always lasts about ten seconds, whatever charge time the card has. The boost should last as long as that card's own charge time, the same way the multiplayer war screen is meant to, so the tutorial behaves like real play.

The method that applies the boost schedules a repeating Timer task with a one second delay and interval. Its counter starts at 0, and the check runs before the increment. It cancels and clears the boost position once the counter reaches a hard-coded 10, so the boost ends on the eleventh run. The method already receives the card's time as a parameter, but the cutoff ignores it. The anonymous task also declares its own `time` field, which shadows that parameter inside `run()`.

I will copy the parameter into a final local, `boostTime`, before scheduling, and compare the counter against it. Renaming the inner counter would also work, but the local makes the capture explicit. The multiplayer screen gets the same fix, comparing against `delay`. A time of 10 should still clear on the eleventh run. A time of 0 clears on the first run, after about one second. A test should check that the clear lands on run time + 1.